The cultivation item select screen is hard to read and maintain because several local variables have meaningless names. The loop counter that walks the attribute bonus array, the clamped scroll offset in both scroll handlers, and a throwaway value used only to compute the row pitch don't say what they hold. That makes the fertilizer bonus arithmetic and the scroll clamping look more obscure than they are. I want these locals to have names that describe their role, with no change at all to what the screen shows or how it responds to touches and scrolling.

Today the class clears and fills `attributeBonuses` in four places: the two page-change branches in touch handling, the init path that also sets `slideTarget`, and the per-frame recompute while a fertilizer is selected. All four use a counter named `j3`. The two scroll handlers compute a clamped offset into a local called `j1`, and the layout code reads `bottom[1]` into another `j1` whose only use is the next line, `rowPitch = Math.abs(j1 - selectY)`. None of these names tells a reader anything. In the bonus recompute the counter doubles as the attribute index, and the bit shift `(j3 - 1) * 4` depends on it, so an opaque name makes the most delicate code the hardest to follow.

My plan is purely a rename. The counter becomes `attr`, which matches `ATTRIBUTE_COUNT` and the comment about "attribute n". The clamped scroll value becomes `newOffset`, which reads naturally against `scrollOffset != newOffset`. For the row pitch I would rather inline `bottom[1]` than invent a name for a value used once. I'm keeping the structure as it is. I could pull the four zeroing loops into a helper, or share the scroll clamping between the two handlers, but that is a behavioral refactor with its own risks. A rename can be checked by eye, and I want this change to stay reviewable on that basis.

Most of the risk sits in the bonus loop. Every `attributeBonuses[...] +=` with a float operand relies on compound assignment narrowing back to int after each add. The comment's example depends on that: statsA nibble 3 and statsB nibble 2 give 7.2, truncated to 7, then 7 + 1.6 truncated to 8. Renaming must keep each add as a separate statement in the same order, and must not fold them into one expression that truncates only once. The `attr == 0` tests, the shift of 24 for attribute 0, and `(attr - 1) * 4` for the rest have to map one to one.

I also need to confirm that `attr` and `newOffset` don't shadow or collide with anything else in scope in those methods. The same goes for the inlined `j1` in the layout method: I'll check it isn't read again later in that method before dropping it. The scroll handler with the odd multi-line wrapping of `Math.max`/`Math.min` keeps its layout. Only the variable name changes there, so the clamp to `items.size() - 5` with a floor of 0 stays as written.

The sibling cultivation manager class gets the same kind of tidying in this pass. `clearReadyFlag` and `setReadyFlag` take a `slot` parameter instead of `i`, and the harvest-splitting code drops a redundant self-assignment and names its remainder plant `rest`. Beyond that, nothing else in the project should need to change, since every renamed identifier is method-local.

Because behavior must not move, tests should pin down the existing outputs. For the bonus recompute, type id 0x2459 should give 8 for attribute 0 and 9 for the others. Type id 0x245A should give 4 everywhere. A packed-stats case should reproduce the 7-then-8 truncation for a non-zero attribute. For scrolling, three items should keep the offset at 0 whatever the drag. Twenty items at offset 5 should put `scrollBarY` at 35. Page changes in either direction should still zero every entry of `attributeBonuses`.